The small accessor functions of the supplier-order dialog that read or write one piece of state have names like blocLignesLambda12, celluleTexteDzEYOkULambda4 or commandeFournisseurDialogLambda47_1_0. These names say nothing about what is read or written, and some carry unclear suffixes. Anyone reading the dialog code, or a call site in a neighbouring file, has to jump to each definition to learn what it touches. Each helper should be named after the value it reads or writes, in the French the rest of the code uses, with no change in behaviour. Every caller in the other dialog files should be kept in step.

Each of these helpers does one trivial thing. Most of them return the .value of a MutableState or State, or assign .value, for a single piece of dialog state. That state includes whether the observations panel is open, the observations text, the selected line id, the line to show, the supplier catalogue, its error message and retry counter, whether the catalogue is open, the hidden-columns flag, the focus state of cells and the text area, a numeric cell's text, and the two choice flags of the supplier block. Two helpers pack a border Color's bits into a Long. Two more give a currency's label and write a new currency into the order. The comment above them already explains that reading .value subscribes the caller and writing it schedules recomposition. So the behaviour is clear and only the names are the problem. They are numbered by position and tell a reader nothing.

I will rename only, never touching bodies, signatures or visibility. Readers get a lire prefix plus the state's name, and writers get ecrire plus the same name. That matches the existing lireCommande and ecrireCommande, which ecrireDevise already calls. I could inline the helpers as direct .value accesses, and the code almost suggests it. But the doc comment frames them deliberately as single read or write points, and callers in other files pass them around, for example as a function reference for the currency label. Keeping them as functions with honest names is the smaller change.

A few names need care because one name can cover several things. Focus is read in three places: the reference cell, the text cell and the text area. Each reader gets a name saying whose focus it is, so they do not clash. The texte state shows up both in the observations dialog and in the number cell, so I will give them distinct names. The two border helpers are not plain reads. They return bord.value.value.toLong(), the packed unsigned bits of the Color reinterpreted as a Long and not converted to ARGB. So they get a bits prefix rather than lire, to keep that conversion visible. The currency label reader becomes libelleDevise because it is really a label lookup, and the writer becomes ecrireDevise.

Visibility decides how far the rename spreads. The private helpers only need their uses in this file updated. The internal ones can be used by other files in the dialog: lireTexteObservations, ecrireTexteObservations, ecrireSelection, libelleDevise and ecrireDevise. I have to update the observations footer and field, the line-selection helper, and the status pills' SegmentedControl. I must also update the header comment and the list of members used from other parts in the file that documents them, so the prose does not name functions that no longer exist. ecrireAMontrer has no modifier and so is public. I need to search the whole project for the old name of ecrireAMontrer, blocLignesLambda9, and check nothing else still calls it.

Since nothing changes except names, the compiler is the main check. Any stale reference fails to build. After the rename I will grep for the old Lambda-numbered names and the DzEYOkU fragment to make sure no comments or calls still use them.

Existing tests should pass untouched. If I add one, it should pin down the points a rename could blur. ecrireDevise should change only the devise field of the order held in the state and leave every other field alone. libelleDevise should return the Devise's label. The bits helpers should return the Color's packed value as a Long, not an ARGB int.